The text field component's method for setting its value is named setText2, which is awkward and unclear to anyone building or configuring fields. It should be callable as setText, matching the other setters on the component, so the API reads naturally. All callers, including the field factory and the component's own attribute application, should keep working unchanged.

CustomTextField exposes a setter named setText2 that stores the value in its text property, pushes it into the inner EditText found by ViewIds.et_input, and returns the field for chaining. The "2" suffix carries no meaning, and every other setter on the component (setPlaceholder, setDescription, setMask, setMaxLength) has a plain name. The plan is to rename it to setText without changing its body. Renaming is better than adding setText alongside it as a wrapper, because keeping two names for one operation would leave the confusion in place.

The rename has to reach every caller. In FieldViewFactory, several builder blocks call setText2(valueText), and each becomes setText(valueText). The call order around those lines stays the same: in four blocks setMask still runs before the text and setMaxLength after it, with one of them also applying it before, while the last block has no setMask and applies setMaxLength only before the text. In CustomTextField, applyAttributes calls it too, and the doc comment that mentions setText2 should name setText instead. Before doing this I still need to check whether the class inherits a setText from a parent view, which could clash with or overload the new name, and I need to search for any other callers elsewhere. A test should confirm that a field built by the factory shows valueText in the inner EditText and that the text property matches it.